When a log entry is submitted offline, the copy saved on the device for later upload still carries the client metadata fields, such as platform, that the request added to it. The next sync then uploads those fields as if they were part of the log. The saved log should hold only its own fields.

SAHTTPRequest currently uses the caller's body node directly when it is non-null. It then calls ClientData.data on it and puts account_v2_device_uuid and account_v2_long_lived_secret into that same node. The caller in BaseLogEntryViewModel then falls back to saving that node locally when the request fails. Today it strips the two account fields by hand, but the ClientData fields stay, and a synced log ends up containing things like platform. Stripping more keys in the view model would be fragile, because it would break again whenever ClientData gains a field. The cause is the shared mutation, so I'll build a fresh ObjectNode and putAll the body into it. A null body still yields an empty object.

With the copy in place, the two remove calls in the view model become unnecessary and should go. putAll is a shallow copy, but only top-level keys are added here, so nested nodes are never touched. A test should submit a log while the server is unreachable and check the saved-on-device toast. It should then sync and assert that the uploaded log has no platform or account_v2_device_uuid.